The broadcast receiver that updates the radio screen from audio service events still calls the service by its old method names for the preparing-state title and the stopped-state check. The audio service API has been renamed, so the receiver needs to follow it. Otherwise the status text and track name shown to the user stop working.

Right now AudioServiceReceiver calls radio.audioService.getNowPlayingText() in the Preparing case to set the status text. When it decides whether to blank the track name, it checks radio.audioService.getPlaybackState() == PlaybackState.Stopped. The audio service's accessors are being renamed across the project. Other callers, such as PlaylistManagerReceiver and the activity's playlist handoff, are moving to getState(), so this receiver has to move too or it will reference methods that no longer exist. The title call becomes getTrackTitle(), and the state check becomes getState(). The comparison against PlaybackState.Stopped and the surrounding null checks on audioService and statusText stay as they are.

I'm only renaming here, not changing behaviour. I still need to confirm that getTrackTitle() returns the same text getNowPlayingText() did, including whatever it returns when there is no current item. A quick test should pin two things. Preparing shows the track title. A Stopped service whose status text is set and is not the no-track text clears trackName.